The schedule filter row, like several other screens, still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from newer Kotlin and Gradle tooling, so keeping it blocks toolchain upgrades and leaves the build on an unsupported path. The filter row should stop depending on it and look its views up directly. To the user it must behave exactly as before: the same translated labels, the past-events switch, date picking and reset with the same date bounds, and controls shown or hidden according to the app's filter options.

Today ScheduleFilterViewHolder imports the synthetic accessors for the schedule_filter layout and refers to its children as properties on itemView: upcoming, pastEvents, switcher, dateReset, dateContainer, pastEventsContainer and date. bind sets the translated labels, restores the switch state, wires the click handlers and sets visibility from scheduleUiDelegate.filterOptions. onDateSet, resetDate and the date picker's min/max logic all read switcher.isChecked. None of that logic is wrong. The only problem is how the views are reached, because that accessor mechanism is going away.

The project is moving off the synthetic plugin as a whole. NotificationsActivity and new adapters like NotificationsAdapter and CategoriesAdapter look views up with findViewById and typed generics. I'll do the same here so the codebase stays uniform and the import can go. View binding is the other obvious route, but it needs generated binding classes and a build feature switch. It would also mean restructuring how this holder is constructed. That's a larger change than this file needs, and it wouldn't match what the neighbouring code is doing. Caching each view in a holder field would save repeated lookups. As far as I know, synthetic access on a plain View without a layout container already did a lookup on each access, so inline lookups shouldn't cost more than before. I'll keep it inline and minimal.

Each lookup needs the narrowest type that still covers what's used. upcoming, pastEvents and date need TextView for text. The switcher needs isChecked and setOnCheckedChangeListener, and CompoundButton covers those whether the layout uses Switch or SwitchCompat. The containers and the reset control only need View for click listeners and visibility. I need to import CompoundButton and TextView. The layout ids must match the old property names exactly, which they do because the synthetic names came from those ids.

The ordering in bind has to survive. It clears the checked-change listener, sets isChecked from filter.pastEvents, then installs the new listener, so restoring state on a recycled holder doesn't fire onFilterChange. With three separate lookups of the switcher the order is the same, so that still holds. The date picker bounds still branch on the switch state at the moment the picker opens. With it on, maxDate is now and minDate is thirty days back. Otherwise it takes the other branch. onDateSet still turns the zero-based month into a LocalDate with month + 1.

Beyond this file, the kotlin-android-extensions plugin will probably need to be removed from the module's Gradle setup once every synthetic import is gone. Any remaining uses elsewhere need a look. The delegate in OTTScheduleUi is also changing getFilterOptions into a filterOptions property. This holder already reads scheduleUiDelegate.filterOptions, so that should keep resolving, but it's worth checking that the interface matches.

A test should pin down the observable behaviour. After bind, the two labels and the date text come from the translation keys. With a date set, the date text shows the selected-date title followed by yyyy-MM-dd. Rebinding with a different pastEvents value must not call onFilterChange. Toggling the switch afterwards must call it with the new state and a null date. Picking a date and resetting must both report the current switch state. pastEventsContainer and dateContainer must be VISIBLE or GONE according to the two flags in filterOptions.